Several Robolectric tests against the stub server each carry their own copies of the same setup: signing the mail account in, putting the device on Wi-Fi with a mounted card, and polling the main looper until a condition holds. The WeChat file-picker test is one of them. The copies have already drifted apart in timeouts, failure messages and sign-in details, so a fix in one place doesn't reach the others. These tests should use one common way to sign in, set up the device and wait, and should behave the same as before.

GetFromWXTest does all of its setup itself. In its @Before it marks external storage as mounted through ShadowEnvironment and gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. A private signIn() builds a VDiskAccessToken from tokens that StubData issues for the mail account (inside a synchronized block on data). It stores the token with AccessTokenKeeper, writes the uid and sina uid to the account, and enables the account on VDiskEngine. A private static await(Callable) idles the main looper and sleeps 10 ms, up to 2000 times, then asserts that the condition is true.

CloudBrowserTest already uses OlderStandInSession.signIn(server), and that body matches this test's private signIn line for line. The device-setup block is also the same as the onWifiWithCard helper that CloudBrowserTest keeps locally. FriendShareAndSearchTest and MoreTabSettingsTest each have their own wait loop with different bounds: one runs 2000 times at 10 ms and throws "timed out", the other runs 1000 times at 20 ms and uses assertTrue. This is the problem. The same few operations exist in several slightly different forms, and each file can drift on its own.

My plan is to make OlderStandInSession the single home for the older-style session setup. I'll move onWifiWithCard there as a public static method and have CloudBrowserTest call it. In this file I'll replace the private signIn with OlderStandInSession.signIn(server) and the inline device setup with OlderStandInSession.onWifiWithCard(context). I'll replace await with the waitFor that StandInSession in com.sina.vdisk2.testing already provides, imported statically. I'm not writing a fourth wait helper, because a shared one exists and the whole point is fewer variants. One thing I still need to confirm is that StandInSession.waitFor idles the main looper the same way. It should also allow roughly the same time before it fails and surface the failure as an assertion, not as a silent return. Otherwise these tests could either pass by accident or start timing out.

Once the code moves, several imports in this file become unused: ConnectivityManager, NetworkInfo, Environment, Looper, ShadowEnvironment, ShadowNetworkInfo, Callable, VDiskAPI, VDiskAccessToken, VDiskEngine and AccessTokenKeeper. I'll drop them. I'll keep Context, because the test still holds the application context, and keep shadowOf for now, though whether it is still used in the rest of the file needs a look. FriendShareAndSearchTest and MoreTabSettingsTest should get the same treatment. MoreTabSettingsTest needs care, because its sign-in is not the same. It sets the token uid to sinaUid and takes the account info from enableVDiskAccount(ctx).accountInfo(), not from stub data. I need to check that its assertions still hold with the shared signIn.

The shared signIn takes the StubServer rather than the StubData, which fits how the tests already hold both. The only edge case in this file is timing. The WeChat flow lists the root, opens "Documents", then waits for the activity to finish after the confirm click. Every one of those waits runs through the shared helper now, so its bound decides whether a slow stub response is tolerated.

No new assertions are needed. The two tests here should still pass unchanged. The first checks that picking plan.txt answers WeChat with transaction "tx42" and title "plan.txt". The second checks that an empty confirm shows the wx_no_share_file toast and that back navigation leaves the folder. CloudBrowserTest, FriendShareAndSearchTest and MoreTabSettingsTest should also stay green with the shared helpers. That shows the move changed no behaviour, apart from possibly the wait bounds and the MoreTabSettingsTest sign-in details I still need to verify.